The button click handlers on the phone screen, and likewise on the send-message screen, copy the screen's x and y into local variables that only repeat the fields they read. That clutters each handler. Trim them so the handlers read the screen's own position directly, with click behaviour unchanged.

Each click lambda for imagebutton_anvil and the button before it starts by copying PhoneGUIScreen.this.x and PhoneGUIScreen.this.y into locals named x and y. It then passes those, together with z, to both ClientPlayNetworking.send with a new PhoneGUIButtonMessage and the local PhoneGUIButtonMessage.handleButtonAction. The locals add nothing. The lambdas are constructor arguments, not part of the anonymous button subclass bodies, so a bare x or y already resolves to the screen's fields. The lambda runs at click time, so it reads the same values it read before. The button id values, 0 and 1, stay the same, and so does the order of the send and local handling.

I could keep the explicit PhoneGUIScreen.this qualifier inline. But z is already used unqualified, so reading all three the same way is more consistent. The send-message screen has the same pattern in button_send, so it gets the same cleanup. A test should confirm that clicking each button still sends and locally handles the correct id with the screen's x, y, z.